The view binding classes for the gift list dialog, gift history, live host and recorded event player screens carry very long single-line constructor signatures, `inflate` signatures and constructor calls. They are hard to read and review, and they don't match the wrapped style used elsewhere in the project. The long lines should be wrapped consistently, with no change in behaviour or public API.

In `LayoutGiftListDialogBinding`, three statements each sit on one line that runs well past a normal line width. These are the private constructor taking `rootView`, `flGiftListLoader`, `recyclerView` and `switchSendAnonymous`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and the `return new LayoutGiftListDialogBinding(...)` call inside the `missingId` block. The sibling binding classes (`GiftHistoryFragmentBinding`, `ActivityLiveHostBinding`, both `FragmentRecordedEventPlayer*` bindings) have the same issue. Nothing is broken functionally; the problem is purely readability and consistency.

I'll wrap each long parameter or argument list. Continuation lines get a double indent: eight spaces relative to the statement. Parameters and arguments stay packed onto as few lines as fit, rather than one per line, so short signatures stay compact. The order of parameters, annotations like `@NonNull` and `@Nullable`, the inflated layout, the `attachToParent` handling and the missing-ID `NullPointerException` message all stay exactly as they are. Only whitespace moves. The same treatment goes across all the binding classes in this group so they read alike. Other classes may need the same pass, and that still needs a look. There's no behaviour to test. The check worth pinning down is that the project still compiles and the existing `bind`/`inflate` usages keep working unchanged.